The generated serializer for the session-token DTO depends on serde helper utilities for runtime-type fallback and property-path errors, and those helpers are probably missing from the serde version this project builds against. It should compile and serialize the token using only the core serde API, and still report which property failed.

Right now `createSpecific` hands off to `GeneratedSerdeFallbackUtil.withRuntimeObjectFallback`, and the catch around encoding the token rethrows through `GeneratedSerdeExceptionUtil.withPropertyPath(e, type, TOKEN_ARGUMENT)`. Both calls tie this class to those util types, which probably are not in the serde API we depend on. The fix is to stop using them rather than to change the dependency. The runtime fallback is not needed here: `SessionTokenDto` is a record, and records are final, so no runtime subtype can turn up and `createSpecific` can just return `this`.

For the error, I throw a plain `SerdeException` whose message names the property through `TOKEN_ARGUMENT.getName()` and includes the original message. I pass the original throwable as the cause so nothing is lost. One edge case is a cause with a null message: the text would then read "null", which is acceptable. I also still need to check whether other generated serializers use the same utilities. A test should check two things: that serializing a `SessionTokenDto` writes the token string, and that a failure during encoding surfaces as a `SerdeException` naming "token" and keeping the cause.